The stage statistics screen (completion figures and links to wear detail and sub-standard days, opened from the stage setting's history) has no UI tests. Covering it needs a way to reach a given row of a RecyclerView-backed list in Robolectric. Tests also tend to leave queued taps unprocessed between cases, and click handling across the app is only restored once those run. That can make later taps in the same run unreliable.

Today StageSettingTest gets its history rows by its own inline wait. It measures the RecyclerView with spec 0 in both directions, lays it out at 1080 by 1920, and returns child 1 once it exists. A new statistics test has to tap row 0 of the same history list, so I am pulling that logic into a shared static helper on WearSupport, taking the list and a position. Measuring with a zero spec is unspecified, so the list may lay out no rows. I will measure with EXACTLY 1080 by 1920 so the list really lays out as on a phone screen. StageSettingTest then calls the helper with position 1.

The second problem is in leaveMain, the @After hook. Taps post work to the main looper, and ButterKnife only re-enables clicks app-wide once that posted work runs. If a test ends with a tap still pending, the next test's first click could be swallowed. So before pausing MainActivity, I idle the main looper's shadow. The new test taps each statistics link repeatedly until an activity starts, and it relies on this reset.